In the user-info editing screen, the request code for the city/address picker is named just REQUESTCODE. It sits beside CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE and the crop code, so the bare name does not say which started activity it belongs to. That makes onActivityResult harder to read and invites mix-ups when new codes are added. I want the address picker's code to carry a name that says it is for the city selection, matching the others. Its value (1) and the result handling should stay the same.

Right now the activity uses four request codes. CAMERA_REQUEST_CODE is 4, GALLERY_REQUEST_CODE is 2, a crop code is 3, and a static final int called REQUESTCODE is 1. edituseradrmsg starts CitySelectActivity with REQUESTCODE, passing the current city as an extra. onActivityResult checks requestCode against REQUESTCODE first, and only acts when resultCode is 1 and a "city" string comes back. The behaviour is fine. The problem is the generic name, which reads as if it were the activity's only request code. It is the one outlier among names that all say what they are for.

I'll rename it to CITY_REQUEST_CODE, keep the value 1, and keep it private static final. That matches the X_REQUEST_CODE pattern the other constants already use. I'll leave the other three alone. They are private static int without final, which is odd, but changing them isn't needed for this. Every use of the constant has to move together: the declaration, the startActivityForResult call in edituseradrmsg, and the comparison in onActivityResult. The comments that mention REQUESTCODE by name need the same update. There is one above the code declarations and one in edituseradrmsg, and they should keep saying the codes are distinct (1 address, 2 gallery, 3 crop, 4 camera). The constant is private, so no other class should reference it, but I'll search the project to confirm. A stray reference would simply fail to compile.

Since the values stay the same, a test only needs to show that the city picker still round-trips. Choosing a city returns with resultCode 1 and a "city" extra, and the address row updates. The camera, gallery and crop steps should still follow their own branches.